ListPageActivity declares its load-more listener interface by its full package path inline in the class's implements clause. The other listeners, including the sibling OnRefreshListener, use short names. This makes the declaration long and inconsistent. I want it tidied to match, with no change in behavior.

Right now ListPageActivity already imports OnRefreshListener from the SmartRefreshLayout listener package. In the same implements clause, though, it spells out com.scwang.smart.refresh.layout.listener.OnLoadMoreListener in full. Nothing forces that. It is the same package the refresh listener already comes from, and the imports shown hold no other OnLoadMoreListener that could clash. So this is only inconsistency, and it makes an already crowded class header harder to read.

The fix is to add an import for OnLoadMoreListener next to the OnRefreshListener import and use the short name in the implements clause. Resolution is to the same type, so the activity's load-more callback and its registration with the SmartRefreshLayout are untouched, and nothing else needs to change. I should still check the rest of the file for another type or nested class named OnLoadMoreListener that the new import might shadow or collide with. No new test is needed; a clean compile is enough.